In the care reminder list, rows carry visual state over from whatever row last used the same recycled view. A row with an unknown or null care type keeps the yellow or other tinted background of an earlier row. A row with no statistics still shows the old statistics lines. A row with no reminder modes can still show the "all channels off" close mark. Each row should show only its own state: a plain white background for other types, no statistics area when there are none, and no close mark when there are no modes.

In the adapter's bind, three pieces of view state are only written on some paths. `getModeColor` sets a gradient on `group.shapeDrawableBuilder` for the two known care types, but the else branch only returns the blue accent and leaves the background alone. `llStatistics` is cleared and made visible only inside the non-empty branch. `reminderCloseMark` is only touched inside the `remindMode` non-empty branch. The existing comments even say this is deliberate ("left untouched", "leaves reminderCloseMark unchanged"). With recycled holders, an untouched view keeps whatever a previous row put there, so stale backgrounds, statistics and close marks show up on the wrong rows.

The fix is to make each of these writes unconditional and reset state on every bind, in the same way `reminderChannelsLl.removeAllViews()` already runs before the mode loop. For the background, the else branch gets a white-to-white gradient through the same `setSolidGradientColors(...).intoBackground()` call. I keep the same builder API so the shape's other settings stay as they are. I do not clear the background some other way. For statistics, I move `removeAllViews()` out of the if block and set visibility from `isEmpty()`, so an empty list gives GONE. For the close mark, I set it to GONE before the `remindMode` check. The loop then decides whether to show it. I need to check that the code after the loop sets it visible only when `showCloseMark` stays true. It probably does, since that is what the variable is for.

I also update the KDoc on `getModeColor` and the two inline comments, so they state the reset behaviour and not the old "unchanged" wording.

A test should bind a holder with a known type, statistics and all-off modes. It should then rebind the same holder with a null type, an empty statistics list and an empty `remindMode`. After the second bind, the background should be white, `llStatistics` should be GONE with no children, and `reminderCloseMark` should be GONE. The reverse order is worth checking too, so that visibility comes back correctly.